When the preview screen is recreated, for example on rotation, it ends up with duplicate fragments: an extra header and an extra media fragment on top of the ones restored from saved state. After recreation it should show exactly one header and one media fragment.

Right now onCreate in PreviewActivity always builds a HeadFragment and, only when the media path is valid, builds a media fragment and adds both. On a fresh start that's correct. On recreation, though, the fragment manager has already brought back the saved fragments, so they get added a second time. The fix is to check savedInstanceState. When it is non-null I skip the construction and return early. Before returning I look up the fragment in R.id.video_container, and if it is a ShowVideoFragment I point the videoFragment field at it, because other code in the activity probably relies on that field. An image preview puts something else in that container, so the instanceof check just leaves the field unset in that case.

I could keep building the fragments and use replace instead of add. That would throw away the restored fragments and their state, so I prefer to keep them. A Robolectric test should set up the activity with a PNG under result_media_file, recreate it, and assert that the fragment manager holds exactly 2 fragments.